The device info screen's tests cover only the path they already exercise, not the cameras a real store hands in. Nothing checks that a store's Hik camera opened from the store's device list shows its online state and model. Nothing checks that formatting its storage card on the cloud carries through until the page reports the format as completed. Nothing covers a store's TP camera being moved to another monitoring location and then deleted, with the store's camera list reflecting both. These are the main things people do on this screen, so regressions there would go unnoticed.

The test class for DeviceInfoActivity already has helpers for opening the activity, reading view text, clicking and awaiting, and it works against a LegacyBackend that signs in a user. Its existing cases appear to build the device beans themselves. I want the cameras to come from the backend the way the store screens get them, so I'll add a small helper, cameras(storeId). It calls RetrofitManager.instance(true).listMonitorDevice(storeId) and returns the data list. The tests then operate on whatever the fake backend seeds for stores "103" and "s2", not on hand-written JSON that could drift from the real shape.

For the Hik case, the EZ side has to be set up explicitly. That means resetting VirtualCloud, disabling TK-token mode, initialising EZOpenSDK with the test application and setting an access token, then signing in as admin. The second camera of store 103 is probably the stock-room one whose card is unformatted. I'll assert the online label against R.string.online2 and the model text "CS-C3". Then I click format, confirm in the dialog, and wait until the cloud's storage for serial C10000002 reports status 0. The page polls the card every 10 s, so a plain await is probably too short. I'll loop calling LegacyBackend.settle() until tv_format is no longer enabled or about 15 seconds pass. After that I expect the completed_format toast. Bounding that loop matters: if the page never disables the button, the test should fail on the toast assertion, not hang.

For the TP case, the move needs permission code PAMD00000005 in AppConfig.permissionCodes. I build the activity directly with the MonitorDeviceDtosBean extra and wait for activity.locations to fill. Then I pick the second item in the location alert dialog and wait for tv_monitoring_location to read "Cashier". I also re-query the store's list and check that the camera's locationId is now "L2". Checking the backend this way pins down that the move was persisted and not only shown. Deleting goes through bt_delete and the confirm dialog. Then I wait for the activity to finish and expect store s2's camera list to be empty.

This relies on the fake backend seeding those stores, cameras, the location list and the virtual cloud device. The activity must also expose locations to the test. Both probably need a look or changes alongside. New imports are VirtualCloud and EZOpenSDK. The existing tests stay as they are.